In DeleteBuildingCommand, the footprint dimensions are held in locals named buildRatioX and buildRatioY, yet they hold the building's occupation values. The name reads like a scale factor and misleads anyone reading the deletion loop. The names should say what the values are. Behaviour must stay unchanged.

When a building is deleted, the command looks up its BuildingDataBean through BuildingDataModel and reads getOccupationX() and getOccupationY(). It stores them as buildRatioX and buildRatioY and uses them as the bounds of the nested indexX/indexY loops that free the non-anchor tips. The word "ratio" is wrong here, since these are tile counts of the footprint. Renaming both to occupationX and occupationY matches the getters, so the loop bounds read plainly. I will keep the strict less-than comparisons and the loop bodies exactly as they are, including the anchor handling that comes after.

This is one of several naming cleanups. SetBuildingCommand has mapY loop indices and buildingDataBean2, and other classes have locals named after their own types. Those get fixed alongside, but this file only needs the two locals and the two loop conditions changed. An existing deletion test should still pass. It should check that a multi-tile building frees every tile across its full occupation in X and Y.